The course detail screen and its helpers are hard to build and follow. The page-view callback that moves the question counter shares the name `setProgress`, which is easy to confuse with the progress method `Activity` already has. The once-per-second study timer reaches the activity's tick handler through an accessor with an unclear name. The test for whether to show the adjust-plan dialog does not say what it checks. I want these to compile and read plainly, with no change in behaviour.

Right now `CourseDetailActivity` implements `CoursePageView.setProgress(int)` by adding the value to `questionCount`, and `AnswerController` calls it with -1 after stopping audio. `Activity` probably has its own `setProgress(int)`, so this override is ambiguous at best and may clash with the framework method. I'll rename it to `setQuestionProgress` on the interface, in the activity, and at the `AnswerController` call site. I'll also update the doc comments that name it, including the note in the type-3 page branch that says the counter is shared. Other implementers or callers of `CoursePageView` still need a search.

`onStudyTick` is private, and `CourseDetailProgressCallback.onTrigger` calls it through `access$1800`, whose name is unclear. I'll make `onStudyTick` package-private and have the callback call `this.activity.onStudyTick()` directly. I'm not widening it further than the package needs. The tick logic stays as it is: it counts up `studySeconds`, and once it reaches 60 it stops the timer when nothing is recording.

In `pauseAudio`, the dialog is still created once, lazily. The guard `shouldShow()` becomes `isDialogDetached()`, so its name says it is true while the dialog isn't attached. That stops a second show. The method on `AdjustCoursePlanDialog` has to be renamed to match, and I still need to check its body. A test should pin down three things: a call to `setQuestionProgress(-1)` lowers the index that `getCurrentPageIndex` returns; the timer stops after 60 ticks when not recording; and repeated `pauseAudio` calls show the dialog only while it's detached.